The user announcements screen keeps listening to the database after the user leaves it, so callbacks can arrive for a screen whose views are already gone. When loading fails, the screen also shows nothing at all, with no hint to the user. Stop updates once the screen's view is torn down, and show the empty-state message when loading fails.

Right now `loadAnnouncements` attaches an anonymous `ValueEventListener` to `announcementsRef` and throws away the handle. That listener fires again on every change to the node for as long as it stays attached. Because nothing ever detaches it, it outlives the fragment's view. Later callbacks then touch `recyclerView`, the adapter and `tvNoAnnouncements` after the view is destroyed, and each return to the screen adds yet another listener. `onCancelled` swallows the error, leaving the screen blank.

I'll keep the listener that `addValueEventListener` returns in a nullable field. In `onDestroyView` I'll remove it from `announcementsRef` and clear the field. I'm tying this to the view lifecycle rather than `onDestroy` because the callbacks work on views, and `onCreateView` probably reloads each time the view is rebuilt. A one-shot single-value read would avoid cleanup, but it would lose the live updates the comment describes. In `onCancelled` I'll show `tvNoAnnouncements` and hide `recyclerView`.

A test should check two things. After the view is destroyed, a data change reaches no removed listener, and rebuilding the view leaves only one listener attached. A cancelled read should leave the empty-state message visible.